When a player accepts an invitation that is no longer valid, for example because the inviter has already left, the room join fails. The waiting dialog stays on screen and touch input is never restored, so the game is stuck. A failed join should close the wait dialog and give input back.

In GPGSMultiplay's room-joined callback, a non-zero statusCode only shows the "room join fail" debug toast and returns. By that point the client has probably already shown the wait dialog and blocked touch. On this path nothing closes the dialog or tells the game to accept input again, so the player is locked out. The fix is to call DismissWaitDialog() in that failure branch before returning. I expect it already sends the touch-restore message to the game, which still needs a quick check. I prefer reusing it to adding a separate touch-restore call, so the failure path tears down the same way as the other exits.

To test it, Alice invites Bob. Her screen(5) is answered with RESULT_CANCELED, which probably leaves the room. After clearing calls, Bob accepts and I idle. The test should pin down two things: calls holds exactly one entry, "receiveData TOUCH_RESTORE", and ShadowDialog.getLatestDialog() is no longer showing.